The coordinates entry screen accepts latitudes up to 180 degrees, in both the decimal field and the degrees/minutes/seconds fields, although a real latitude cannot go beyond 90. Separately, entering an out-of-range longitude in degrees/minutes/seconds wipes the decimal latitude field instead of the decimal longitude. Latitude input should be rejected above 90, and a bad longitude should clear only the longitude. This keeps invalid points from being accepted and stops the user's valid latitude from being lost.

UpdateHMSlat is documented as the latitude counterpart of UpdateHMSlng "with the same limit of 180". It parses invoerlatD and returns false with "Warning: incorrect input" when Math.abs(D) > 180. UpdateDlat has the same flaw in its hours check, where it tests Math.abs(hours) > 180 next to the minutes and seconds checks (>= 60). The bound looks copied from the longitude methods. I am changing both latitude checks to > 90 and leaving the minutes and seconds checks alone. Both doc comments need updating too, since they describe the old limit. Because the checks use a strict "greater than", exactly 90 and -90 stay valid. That is correct for the poles, and Math.abs covers southern values.

The other bug is in the longitude degrees/minutes/seconds method just before UpdateDlat, probably UpdateDlng. Its out-of-range branch, with hours > 180 or minutes or seconds >= 60, calls invoerlatD.setText("") even though this is the longitude path. So a valid latitude is erased and the longitude field keeps its stale value. It should clear invoerlngD, matching how the latitude path clears its own decimal field so the non-empty check on Accept fails. A test should check four things: a decimal latitude of 91 is rejected, 90 is accepted, DMS latitude degrees of 91 are rejected, and an out-of-range DMS longitude empties only the decimal longitude field.